The servlet filters and the UPnP resource handler carry leftover clutter. They read Content-Type headers into locals that are never used, and they make getter calls such as getRemoteAddr, getLocalAddr and getServletPath whose results are thrown away. SecureFilter also looks up its servlet-context attributes by repeating hard-coded "com.sollario.qjetty..." strings. I want this cleaned up with no change in behaviour, so the code is easier to read and the attribute keys cannot drift apart.

In SecureFilter.init, the ContentResolver and the Android Context come from the servlet context under the literal keys "com.sollario.qjetty.contentResolver" and "com.sollario.qjetty.context". Whoever puts these attributes in place probably uses the same literals, and a typo on either side would only show up as a null at runtime. I'll point both lookups at named constants in ConstantData, CONTENT_RESOLVER_ATTRIBUTE and ANDROID_CONTEXT_ATTRIBUTE, keeping the same values. I still need to check whether those constants already exist, and the server setup that sets the attributes should use them too. Filter parameters could also supply the keys, but that adds config with no benefit over a shared constant.

The rest is dead code. Both contentType locals in SecureFilter are assigned and never read. In RemoteFilter, the HttpServletRequest cast exists only for a discarded getServletPath call, so the cast and its now-unused import go as well. UpnpResourceHandler's discarded getRemoteAddr and getLocalAddr calls go too. These getters are plain accessors, so dropping them changes nothing. For testing, a filter init with attributes under the old string values should still resolve both objects, and the existing auth and remote-access paths should respond as before.